The keyboard listener in KeyboardLayout has an awkward lowercase name (onKybdsChangeListener, set via setOnkbdStateListener), and its show/hide state codes are private. Callers therefore switch on bare -3 and -2. The API should read clearly and let callers compare against named states.

KeyboardLayout reports keyboard changes through an interface called onKybdsChangeListener. It starts with a lowercase letter, which breaks normal Java type naming, and its abbreviation is hard to read. The setter setOnkbdStateListener has the same problem. KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE are private, so the fragments that listen hard-code case -3 and case -2. Their comments have to explain what those numbers mean. I'll rename the interface to OnKeyboardStateChangeListener and the setter to setOnKeyboardStateListener. I'll also drop private from the two constants so they become package-visible. I choose package access over public because the callers probably live in the same package; that needs confirming.

The callback method onKeyBoardStateChange and the values themselves stay the same, so listener behaviour does not change. Every caller has to move to the new names at the same time. Both activity fragments use this listener, and I'll switch their case labels to the named constants, while other callers still need a check. A test should confirm that show still reports -3 and hide still reports -2.